The GraphQL response marshallers are written against opaque short package and method names such as `ec.ResponseWriter`, `a`, `d` and `g`. That makes them hard to read and keeps them off the real Apollo runtime API. They should compile against the standard Apollo interfaces and their descriptive method names, and write exactly the same fields as before.

Right now `ContainerMarshaller` implements `ec.ResponseFieldMarshaller` through a method `a(ResponseWriter)`. It writes `__typename` with `d` and the nullable `upNext` with `g`, wrapping it in a `FullFragmentData` only when it is non-null. The same opaque naming runs through the sibling marshallers, and `ResetProgressMarshaller` even refers to `ec.n_2`, `ec.t_2` and `cc.p_2`. Since every marshaller shares the writer interface, I'm switching all of them at once to `com.apollographql.apollo.api.internal.ResponseFieldMarshaller`/`ResponseWriter` and `com.apollographql.apollo.api.ResponseField`. Doing it file by file would leave a mix that doesn't compile.

Here `a` becomes `marshal`, `d` becomes `writeString` and `g` becomes `writeObject`. The siblings use the same mapping, plus `b` to `writeCustom`, `e` to `writeBoolean` and `c` to `writeList`. The field order and the null-to-null handling of `upNext` have to stay the same. `Intrinsics.h` and the `p3` imports are not part of this change. A test should marshal `MarkZenroDexComplete` once with a null `upNext` and once with a non-null one, then check that the written typename and the object field match the output from before.